The info-row entity used in the order and shipping lists is built with different argument names in different adapters, and the layout view ids follow no common pattern. This makes the adapters hard to read and keep in sync, and some callers will not compile against a shared entity. One consistent label/value naming and consistent view ids are wanted, with no visible change to any list.

In `PendingOrderAdapter` I build `ItemListInfoEntity` rows with `lefStr`/`rightStr` and reach the views through `binding.infoList` and `binding.yellowButton`. `ItemListContent` builds the same entity with `leftTxt`/`rightTxt`, so one class has two sets of argument names. I am settling the entity on `title`/`content`. I am also renaming the layout ids to a type-prefixed style, which makes the generated binding fields `rvInfo` and `tvBtnYellow`. The adapter shows the same data either way: five fixed rows that do not read from `item`, the first with only a label. The yellow button still passes a possibly null `mActivity` to `CraftDetailDialogFragment.show`.

I considered adding a secondary constructor or aliases that accept the old names. I rejected it because it would keep the drift I am removing. Every caller has to move, so `ShipAdapter`, `ItemListContent` and probably other adapters need the same edits. The layout XML ids and the `ItemListInfo` binder's layout expressions, which probably read the entity's fields, also need checking. I should confirm that a label-only row still renders with an empty value under the new default. A test should pin down that the project builds, that each list renders the same text as before, and that tapping the yellow button still opens the craft detail dialog.